The home screen's composable lambda classes, such as the pager page content, the home scaffold body and the tab row, implement unclearly named single-method interfaces (h2.g_2, h2.f_2, h2.e_2). They also pass callbacks typed as h2.c_2 and h2.a_2, with method names like h, j and m. Nobody can tell what these types are or how they map to the standard Kotlin function types that Compose and the rest of the code expect. Please type these lambdas and callbacks as the ordinary Kotlin function interfaces, so the code is readable and interoperates cleanly. Behaviour must not change.

Today PagerPageContent implements h2.g_2 and overrides a four-argument method named h that takes the pager scope, page index, composer and change bits. Its event sink field and constructor parameter are typed h2.c_2. Inside the body it casts the remembered NavigationAction to h2.a_2 before handing it to ScreenKt.renderTorch. The arity of each type matches a Kotlin function interface. h2.a_2 holds a no-argument action, h2.c_2 a one-argument sink, and h2.g_2 the four-argument content lambda. The opaque names hide that.

I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function4. The override then becomes invoke, the name those interfaces declare. I am choosing the standard types over clearer local aliases because the pager and Compose runtime probably call into these objects through the standard interfaces anyway. A separate wrapper layer would just add indirection. The composer, pager scope and other unclear types stay as they are. This task is only about function types.

This can't be done in one file. Every signature that receives these objects has to agree. ScreenKt.renderPage and renderTorch need Function1 and Function0 parameters. HomeScreen constructs PagerPageContent and passes its sinks through, so it moves to Function3 and Function1. TabRowContent becomes a Function2. Any remaining caller that still passes or casts to the h2 types would fail to compile or throw a ClassCastException at runtime. I'll need to check other uses of h2.a_2, h2.c_2 and the others across the project, including NavigationAction and CloseAction. Those are cast to Function0 now, so they probably need to implement it. Whoever invokes these lambdas must now call invoke instead of h, j or m. That probably includes the pager and scaffold call sites in other files, and they still need a look.

Behaviour should be identical. The page branch, the remembered-value handling and the composer group calls stay the same. A test should render the home pager and check that page 0 goes through renderPage. The torch page should receive a working open action, and tab clicks should still reach the event sink. A build also confirms that no cast to the old types is left.